The chat screen is being moved onto the view-model generation. It needs two things from the user layer: the signed-in user, read directly, and whether the server wants the user to check a phone number and whether that check is done. Neither is offered yet, so the chat screen cannot be wired up.

UserInteractor already holds the signed-in user in `me` and exposes it as a LiveData `user` and through `userUpdatedEvent`. The chat code expects a plain synchronous getter for the current user, so I give it a thin `getMyUser()` that returns `me`. I do not change the LiveData path. The repository already offers `phoneNumberCheckStatus` as a Single of PhoneNumberInfo. I pass it through as `fetchPhoneNumberCheckStatus()` rather than have the chat reach into UserRepository, because the chat should depend on interactors only. The chat refers to that same info under the name PhoneNumberCheckStatus, which is a typealias, so no mapping is needed.

Wrappers under the chat screen's names are appearing in ChatInteractor and CorePreferences, so further call sites probably still need a look. A test should check that `getMyUser()` returns the stored user. It should also check that `fetchPhoneNumberCheckStatus()` emits exactly what the repository emits.